The platform location listener has two faults. First, if it starts while every location provider is off, it never moves to GPS once GPS is switched on, so the vehicle keeps reporting no position until the app restarts. Second, after it has fallen back from GPS to network and later tries GPS again, the GPS retry can be undone almost at once, because the "no fix for a minute" timer still counts from the last fix. GPS should be picked up when it becomes available, and a GPS retry should get a fair chance before another downgrade.

Right now, updateBestProvider handles a newly found GPS provider by comparing it against mOriginalBestProvider. It only switches when the setup choice was not GPS, and it calls mOriginalBestProvider.equals(...) directly. If the listener was built with every provider off, mOriginalBestProvider is probably null. That comparison either throws or never takes the intended path. The comment says nothing about the case where there was no provider, in which the block further down chooses both from scratch. So I guard the check with a null test: a null original falls through to that block instead of being dereferenced.

The second fault is in getLocation. Once mTimeGPSDowngraded is more than 600000 ms old, it sets mBestProvider back to GPS and restarts listening. The downgrade rule sends GPS to network when mLastLocationUpdate is over a minute old, and mLastLocationUpdate still holds the time of the last fix from before the downgrade. So the very next getLocation call can downgrade again right away. I could add a separate "GPS retried at" timestamp. But resetting mLastLocationUpdate to now at the moment of switching back is simpler, and it matches what the timer means: GPS gets a fresh minute. The side effect is that the timer now counts from the retry, not from a real fix. That seems acceptable, because the value only feeds the staleness check.

The fused listener, VehicleLocationListenerV2, has a related weakness in tests and on devices without Play services: mGoogleApiClient can be null, and stopLocationUpdates calls removeLocationUpdates unconditionally. I make both the stop and the request paths require a non-null, connected client. This probably matters for the new platform-listener tests too, since they run where Play services are absent.

The tests should cover both behaviours. The first turns off every provider, builds the listener, and checks that isProviderEnabled is false. It then enables GPS, calls updateBestProvider, and expects GPS as the best provider. The second starts on GPS and backdates mLastLocationUpdate past a minute to force network. It then backdates mTimeGPSDowngraded past ten minutes and calls getLocation twice. GPS must still be the provider after the second call, which shows the retry was not undone straight away.